In the video player's effects strip, every effect thumbnail is drawn with the same border, so you cannot tell which effect is selected. The dark border on unselected items and the white border on the selected one should actually differ. Separately, saving a frame can crash when the bitmap being cleaned up is null. Both need fixing.

When the effects layout is rebuilt for a category above zero, the code fetches bg_effect_child from the resources twice. It casts both to GradientDrawable and gives normalBackground a 1 dp borderDark stroke and selectedBackground a 1 dp white stroke. Drawables loaded from the same resource share one constant state, so the second setStroke probably overwrites the first, and every item ends up with the white border. Calling mutate() on each instance before setStroke gives each its own state. That is simpler than adding two separate drawable XML files. It also keeps the stroke width and colours in code next to the comment that describes them. Anywhere else that uses bg_effect_child un-mutated should keep the original look, but I still need to check that.

The save-frame path posts a Runnable to the UI thread that calls bitmap.recycle() without checking. If capturing or decoding the frame fails, bitmap can be null and this throws. I add a null check so that the media-scanner step for savedPathFinal still runs. A test should show that selected and unselected items draw different strokes, and that a null bitmap does not crash the callback.